Several UI test classes each keep their own copies of the same small helpers: typing into a field by id, finding a field by its hint, scrolling lists until a text shows, and scroll-then-click. The copies have drifted apart in names and error handling. Tests should share one set of helpers, and a class whose screens need it should still be able to scroll its own way.

PartHJobs defines a protected scrollTo. It checks for the text, or for an empty EditText whose hint matches. If neither shows, it walks the shown RecyclerViews in reverse order and throws an AssertionError listing the visible texts. Next to it sits a scrollAndClick. ProfileJobsTest carries private copies of type, field and a swipe-style scrollTo, ProfileRulesTest of field and that scrollTo, and SupportJobsTest of field, and ProfileJobsTest calls its scroll-then-click scrollToAndClick. HomeJobsTest has its own feed-based scrollTo. I'm moving type, field, a swipe-down-then-up scrollTo and scrollAndClick into AppTest. I'm making scrollTo open so PartHJobs and HomeJobsTest can override it. A plain private helper in a subclass would clash with the base member anyway.

Because scrollTo is open, the shared scrollAndClick dispatches to each class's own scrolling. That means PartHJobs can drop its copy without changing behaviour. AppTest needs imports for EditText and RecyclerView, and the subclasses lose theirs. The shared type fails with an AssertionError instead of a bare !!, and ProfileRulesTest's field moves from last to lastOrNull with a message. The existing tests, once renamed to scrollAndClick, should pass unchanged.